The row presenter's video-detail loading treats the per-row content as an untyped, nullable list, so the error fallback and the success callback lose element type information. The row stream should carry the concrete content view models, making the code type-safe and consistent with the mapper's output.

Today the error fallback in U7DRowPresenter re-emits the original throwable as an Observable.error typed as a nullable Pair of Row and List<Any>. The subscriber's error callback still runs, as the comment says. The typing, though, forces the whole chain, and the result handled in subscribe, to be treated as a nullable pair of untyped items. Whatever consumes the result then has to cast or null-check content that ContentViewMapper probably already produces as ContentViewModel instances. I want the stream to be Pair<Row, List<ContentViewModel>>, non-null, so the fallback matches the success branch exactly.

I could cast inside subscribe instead, but fixing the type at the error branch lets the compiler infer the whole chain correctly. I need to import ContentViewModel. The upstream map probably needs its return type tightened too. The view callback that receives the list, and any use case signature, probably need to move to the same type; I still need to check those. A test should confirm that an error still reaches the error callback, and that a successful load hands the view a typed ContentViewModel list.